Null-safe equality checks across the codebase go through several separate NullSafeEquals helpers in different packages, some exposing areEqual and some exposing equal. I want every such check to use one shared helper so the code stays consistent and easier to maintain.

In this file, PlaylistLoader walks the recent-song snapshots and compares each RecentSongSnapshot id with playlistInfo.song.id through app.lambda.NullSafeEquals.areEqual. On the first match it sets selectionState to selectedSongs, and the break keeps duplicates from starting more than one download. The problem is the helper itself. The same job is done by app.lambda, app.util, intrinsics and lang variants of NullSafeEquals, and their method names differ between areEqual and equal. Kotlin's Intrinsics.areEqual already does null-safe equals, and the runtime already depends on the Kotlin standard library through Function2 and Continuation. So I point every call site at Intrinsics instead of picking one local helper to keep.

The semantics should stay the same: null equals null, and otherwise the left side's equals decides. The matching loop and its single-download behavior don't change. The other callers need the same import swap, including Painter, ResolvedPlaybackUrl, PlaybackQueue, DownloadRecord and PlaybackCache. After that I still need to check whether anything else references the old helpers before deleting them. A test should pin that a matching id sets the selection once and that a null id doesn't throw.